Several composable content slots in the app's shared components are declared but never given a value. These are the back icon, the log-sending dialogs' header, button and body, the permission dialog's title, the clear icon of the clickable icon, and the crash-report consent dialog's title and text. Any screen that passes one of them into a dialog or icon button gets null, so the screen shows nothing there or fails. Each slot should show its intended content: localized text for dialog titles and bodies, icons with localized descriptions for the icon buttons, and a spinner while logs are sending.

Right now these slots are plain mutable statics with no initializer: backIconContent, sentDialogHeader, sendingDialogButton, sendingDialogHeader and sendingDialogBody among the ComposableLambda fields, and permissionDialogTitle, clickableIconContent, consentDialogTitle and consentDialogText among the w2.c_2 fields. Unless something else assigns them, and that still needs a look, they stay null. grantPermissionContent nearby is already a final field built eagerly as a w2.c_2 with its own key, so I follow that pattern and make each of these fields final with an initializer.

Most of the slots follow one of two shapes. Dialog titles and body text emit a single "Text" leaf through Emit.leaf and set its text from a string resource via a.a_2.U(res, composer). Icon slots call k2.x0_2.b with an icon and a localized content description, and its mask 4 leaves only the third parameter at its default. Writing nine near-identical lambdas would hide the differences, so I add two small static factories, one for text and one for icons. Each takes the group key and the resource ids and returns a w2.c_2 with tracking off, matching the false flag grantPermissionContent uses. A shared lambda class like app.routing.ContentLambda2 with a case number is the other form the code suggests, but it keeps the resource choice far from the field, which makes these harder to read.

Two slots don't fit either shape. The sending dialog has no action, but its button slot may still be required by the dialog API. I give it an empty lambda rather than leaving it null, because a null slot would probably either fail or drop the whole button area, and I can't tell which without checking the dialog. Its body is a circular ProgressIndicator with all defaults. The mask 63 there marks every defaulted argument as omitted. Both the sent and sending headers use R.string.logs_send_title. The permission title uses R.string.clock_title, which looks odd, and I should check that resource before committing. The consent dialog uses crash_ask_title and crash_ask_text. The icons are AppIcons.Back with R.string.back and AppIcons.Clear with R.string.clear.

Each instance needs its own group key so the composer doesn't confuse them. I use consecutive values from -1719302021 to -1719302029. I should check that none of them collides with a key elsewhere in the file. Because the fields become final, any code that still writes to them won't compile anymore. That tells me whether some lazy initializer somewhere used to fill them, and I'd remove that code. There is also a static-init order risk. These initializers reference AppIcons and the R constants during class init of AppComponentsKt, so AppIcons must not depend back on this class.

A test should compose each slot and check that none is null. The text slots should produce a Text node whose string matches their resource. The two icon slots should carry the expected description. The sending dialog should show a progress indicator and an empty button area.